Two names in our shared networking code are misspelled. Every model builds its Retrofit service through `RetrofitUtils.newInstence`, and every failure is reported through `OnHttpCallBack.onFaild`. These typos have spread through the store search, store map, project list and project detail models, and they show up in doc comments too. They make the code harder to search, autocomplete and read. Please rename them to the correct spellings, `newInstance` and `onFailed`, everywhere they are used. Behaviour must not change: the same error messages should reach callers under the same conditions.

Right now `StoresSearchModel.acyStoreList` cancels any earlier subscription and builds the API through `RetrofitUtils.newInstence(GlobalField.BASE_URL)`. It subscribes on a new thread and observes on the Android main thread. In `onError`, a 500 or 404 `HttpException` sends "服务器出错" to `onFaild`. Any other HTTP code sends "请求失败:" plus the code. `ConnectException` and `SocketTimeoutException` each have their own fixed message, and everything else gets "发生未知错误" plus the exception's message. In `onNext`, a result of 1 goes to `onSuccessful`, and anything else passes the server's `message` to `onFaild`. Nothing is functionally wrong. The problem is only the two misspelled identifiers, which every model has copied.

I want a straight rename, not a wrapper. I could add correctly spelled aliases and deprecate the old names, but that would leave two names for the same thing indefinitely. These are internal APIs with no outside consumers that I know of, so renaming the declarations in `RetrofitUtils` and `OnHttpCallBack` and fixing every call site at once is cleaner. The compiler will flag any call site I miss.

The rename has to reach everything that touches these names. That includes `StoresModel`, `ProjectModel`, `ProjectDetailedModel` and this file, including the class doc comment and the inline comment about status codes. Every class that implements `OnHttpCallBack`, probably the presenters and maybe anonymous callbacks in activities, must have its `onFaild` override renamed. An `@Override` annotation will catch those, but any implementor without one would quietly keep a dead method and never get failures, so I need a project-wide search for the old spellings, not just a build. Reflection or string references to these names seem unlikely, but I'll check.

No new test is needed for the behaviour, since nothing changes. The existing model or presenter tests should still pass after the rename. If I add a test, it should pin down that an `HttpException` with code 500 or 404 gives "服务器出错" through `onFailed`, that other codes give "请求失败:" plus the code, and that a result other than 1 forwards the server `message`.